The sticker resource managers, including the GIPHY one that lists GIFs from the local youpai/gif folder, refer to the shared player and resource library through one-letter type and method names (f, g, n, o, d, b_2, plus calls like a(...) and b(...)). That makes it very hard to tell which sticker kind is built, which icon location is used, or what the icon size is based on. The library now offers descriptive names for the same things. Please move the GIPHY manager onto them. Readers should see what the code does, and its behaviour must stay exactly the same.

GiphyAssetsManager keeps a list typed as n. Its initListFromNative reads every file under the external youpai/gif directory, deletes zero-length ones, and builds an item for each through initResItem. That method creates an o when the path contains "webp", with an ASSERT icon, and an f otherwise, with a CACHE icon. On each one it calls b(recKey), a(FramePath) and a(iconsize). The icon size is b_2.b(mContext) divided by 6 and rounded. Nobody can read that without already knowing the library's internals. The comment near it just restates the formula in terms of b_2.b without saying what b_2.b returns, and the comparator is typed on g.

The library now has readable equivalents, so I will switch the manager over to them. StickerRes replaces n, FrameSequenceStickerRes replaces o, GifStickerRes replaces f, ImageStickerRes replaces g, and BaseRes replaces d, with BaseRes.LocationType standing in for d.a_2. ScreenInfoUtil.getScreenWidth replaces b_2.b. On the items, setGifName, setGifPath and setItemSize take the place of b, the string a and the int a. The path helper call becomes PathNameUtil.toFolderName. Its return value is unused, as before, and I am not changing that here. I am doing a straight rename and not reshaping the class. The class keeps its public surface: getRes(int), getRes(String), the add and remove methods, and a_2 as the interface it implements. That way callers of the manager need nothing beyond the type names. The comment in initResItem gets the class names updated so it still matches the code. The comment above the icon-size line still refers to b_2.b, so I should probably reword it too, or it will point at a name the code no longer uses.

Both branches keep their current behaviour, and I have to be careful about that. The "webp" test still runs against the whole path. The frame-sequence branch keeps ASSERT and the GIF branch keeps CACHE. Each item still gets recKey as its gif name and the full path as its gif path. The icon size is still one sixth of the screen width, rounded. The existing odd behaviour of getRes(int) stays as it is: a negative index still reaches resList.get, and the fallback is still get(0). The rename does not touch any of that. SortComparator still calls lhs.a() and rhs.a() on ImageStickerRes. That method has no new name in this pass, so the comparator body stays the same and only its type parameter changes.

GifSwap.resList feeds addRes, and its element type now has to be StickerRes. That declaration probably needs the same update, so I still need to look at it. VideoStickerManager gets the identical set of renames. The new managers, DiyStickerAssetsManager and BgImageManager, are written against the readable names from the start. Any other code that casts results from getRes to f, g, n or o has to follow along too.

For edge cases, the interesting one is that the frame-sequence and GIF items are still cast individually before each setter call. That only works if both classes expose setGifName, setGifPath and setItemSize. I need to confirm this against the library so the build doesn't break in just one branch.

A test should build the manager with initResItem against a path containing "webp" and one without. It should assert that the first yields a FrameSequenceStickerRes with an ASSERT icon and the second a GifStickerRes with a CACHE icon. Both should carry the given name, gif name, gif path, icon file name and item size. A second check should pin the icon size to Math.round(screenWidth / 6.0F). A third should confirm that getRes(String) still finds an item by its path after the type change.